Several screens never receive the outcome of their requests on the UI thread. The event-type detail screen and the info detail screen stay on their progress indicator forever, whether the request succeeds or fails. The Legend memberships screen and the Legend bookings list give no feedback when their requests fail. The detail screens should hide progress and show the loaded content, or an error dialog with the server's error title and description. The Legend screens should show the error, and where a retry is expected, offer a Retry button that reloads. Right now the runner only handles the event-type list, so users are left stuck on these screens.

Right now UiTask's run switch handles only the event-type list kinds. Kind 25 takes the EventTypeListActivity from the EventTypeListCallback and shows the loaded events. Kind 26 shows the error in the flash message, with a button wired to CallbackAdapter kind 30, which reloads. Every other kind goes to the default branch. The detail, info and Legend callbacks probably already post UiTask instances with kinds 23, 24, 27, 28, 5, 12 and 21, and those fall through doing nothing. The screens then stay on their spinner, or fail without saying so.

My plan is to add one case per kind next to the existing ones. The alternative would be small per-screen runnables or a polymorphic callback interface. I'm not taking that because this class already follows the pattern: the kind number picks the screen, and the callback object says who posted. Keeping to it means the callers stay unchanged.

The catch is that the posting callback is not always the same type. For 23, 24, 12 and 21 it is a DelegatingHandler, so I reach the activity through getTarget(). For 27, 28 and 5 it is a CallbackAdapter, read through its public target field. I cast to the concrete activity in each case. I'll record the mapping in the class comment so the next person doesn't have to guess which kind comes from which callback type.

On success for the event-type detail, value is an EventTypeFetchRequest. Its event can be missing, so I guard against both the request and its event being null. Progress is hidden either way, and showEvent is called only when there is something to show. The info success case casts value straight to Info and passes it to showInfo. Whether that value can be null needs a look at the info request. All the failure kinds cast value to ApiException and use getError() and getDescription().

The detail and membership failures use showErrorDialog with a null listener, because the user can simply leave the screen. The two Legend load failures are different, because those screens need a way back. Kind 12, the current-contact load, clears isFetching and shows progressView with the retry text and a CallbackAdapter kind 6 listener. Kind 21, the bookings list, clears isLoading, stops the swipe refresh, clears progressView loading, and wires CallbackAdapter kind 9. Both mirror how case 26 wires CallbackAdapter 30. I have to confirm that CallbackAdapter's onMessage really maps 6 and 9 to the reload paths, and that isFetching and isLoading are accessible fields with those types. isFetching gets Boolean.FALSE here, so it is probably a Boolean.

Tests should cover several paths. Post a detail success with an EventTypeFetchRequest that has no event, and check that progress is hidden and showEvent is never called. Post each failure kind with an ApiException, and check that the error title and description reach the dialog or progressView. For kinds 12 and 21, check that the flags are reset so a second load can start. Also check that clicking the retry button dispatches CallbackAdapter kinds 6 and 9. Finally, check that kinds 25 and 26 behave as before.